The package-detail binding classes, including the COD package binding, don't build or behave as proper data-binding classes. They lean on helpers and fields with unclear names for tagging the root view, mapping views, wiring the included layout, setting text and logging errors. Their field-change and variable-setting hooks also don't match the standard binding base class, so they never override it. These bindings should go through the regular androidx data binding API, with the usual app logging. Then they compile against the library, rebind correctly, and stay readable for whoever maintains them.

This binding inflates a layout with one include, cod_package_layout, held in slot 4 of a 5-slot array under root index 0. Today its static block calls setIncludes on an IncludedLayouts type imported from app.receivers, with arguments ordered as index, slot indexes, layout ids, then names. The constructor calls a mapBindings with no component argument. It links the nested packageData binding by writing its mContainingBinding field directly, and it tags the root with BindingTags.dataBinding. executeBindings sets the subtitle through x9_2.k, toggles visibility on packageData.mRoot, logs a missing resource through Logger2.log, and ends with packageData.g(). The change-tracking and variable hooks are named o and u, and u takes a BaseViewModel.

The cause is that these names don't line up with androidx.databinding.ViewDataBinding, which the file already imports. None of o, u, g, mContainingBinding or mRoot is how the library exposes those operations. The library's onFieldChange takes (int, Object, int) and its setVariable takes (int, Object). So the @Override annotations on o and u either fail to compile or override nothing. If they override nothing, tracking-number, package-data and similar variable updates never reach this class. Touching mContainingBinding and mRoot directly also goes around whatever bookkeeping the library keeps.

I'm switching to the public or protected entry points. I'll use IncludedLayouts.setIncludes with the library's order of index, layout names, slot indexes, layout ids. I'll call mapBindings with a null DataBindingComponent first, use setContainedBinding(packageData), getRoot(), executeBindingsOn(packageData), and tag with androidx.databinding.library.R.id.dataBinding so DataBindingUtil can find the binding again. Text goes through TextViewBindingAdapter.setText, which applies the same change check generated code normally relies on. Errors go to Timber.e(e). I could keep a thin adapter layer that maps the old names onto the library, but that keeps the unclear names around and a second path that can drift. Calling the library directly is simpler.

I have to get a few details right. In setIncludes the layout-name array moves to second position. If I reorder only the call site and get the types wrong, the ints and strings won't even compile, and that's the easy case. The real risk is swapping the two int arrays, which still compiles and puts a binding in the wrong slot. So slot 4 must stay paired with R.layout.cod_package_layout. In onFieldChange only the parameter order changes and the names stay the same, so the body's existing references to localFieldId, fieldId and object keep their meaning. The early return when localFieldId isn't 0 stays. In setVariable the parameter widens to Object, and the existing (String)(Object) casts still work. The packageData null check before linking stays. The dirty-bit masks, such as 0x402 for the tracking label, are untouched.

The same mismatch runs through the other binding classes: PackageInfoBinding, PackageDetailsBinding3, ProfileSettingsBinding and probably more. They use old include types (IncludedLayouts or e_2), the same include-call argument order (through U in some), i_2.n for mapping, direct .i assignment for nested bindings, short hook names, x9_2 and BindingTags. I'm converting them in the same pass so everything compiles together. Any other caller of the old short names probably needs a look too. I'll also reword comments that point at f() or l() so they name executeBindings() and invalidateAll().

A test should inflate the layout and bind it. It should check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable with id 11 updates the nested label. It should check that a change inside packageData marks this binding as having pending bindings, and that the subtitle text and visibility follow the courier name. Finally, a missing resource in the title path should be logged without crashing.